The network code uses short, unclear type and method names that don't match the OkHttp and Retrofit libraries the app builds against. It should compile against those libraries and keep its behaviour, with empty response bodies still returning null instead of failing to parse.

Today this converter factory extends `e_2.a_2` and overrides `a(Type, Annotation[], m)`. It fetches the next converter through `retrofit.a(this, type, annotations)` and returns a converter whose `a(ad)` yields null when `body.b()` is 0, and otherwise hands the body to the delegate. None of these names match the real Retrofit and OkHttp APIs, so the `@Override` annotations cannot line up. I map each one to its library counterpart: `Converter.Factory`, `responseBodyConverter`, `nextResponseBodyConverter`, `Converter<ResponseBody, Object>`, `convert` and `contentLength`. I could instead catch the parse error the Gson delegate throws on an empty body, but the explicit length check already states the intent and is cheaper.

I keep the test exactly at `== 0`. An unknown length comes back as -1 and still goes to the delegate, so chunked responses are parsed as before. `ServiceFactory` and `ApiClient` need the same move to `okhttp3` and `retrofit2`. It still needs a look whether this factory is registered ahead of the Gson converter factory. Tests should check three things: a zero-length body gives null, a non-empty body returns the delegate's result, and a body of unknown length reaches the delegate.